The portal page tests sign tina in the slow way. They boot the splash screen, type her email and password into the login view model, wait for a session token, and then fetch her navigation menu before they open the dashboard. That takes time, ties every portal test to the splash and login flow, and hardcodes a password in the test base. I want the dashboard tests to start from an already signed-in tina by using the project's shared test sign-in by email. The tests should still check that the dashboard fragment and page registry load.

Right now openDashboard builds a SplashActivity with Robolectric and pulls SessionTokenViewModel from it. It calls login with tina's email and "Welcome#2026", then polls until the state is SessionTokenState.Token. After that it asks MainNavigationViewModel for the menu and polls until the state is NavMenuReceived, both waits with a limit of 30. Only then does it finish the host and open NavDrawerWithBottomTabActivity. So each portal test runs the whole login flow and the menu fetch through view models that live on a throwaway activity. It also depends on the splash screen creating cleanly under Robolectric, and it hardcodes the password.

I'm replacing all of that with a single call to TestSession.signIn("tina@talent.test"). TestSession probably puts the signed-in state in place directly. That makes the tests shorter and keeps them out of the login UI. I don't keep the splash host around as a wrapper, because the only reason to have it was to own those view models. Once it goes, the imports for ViewModelProvider, SplashActivity, MainNavigationViewModel, SessionTokenState and SessionTokenViewModel are unused and get dropped.

The risk is the menu. The doc comment says the dashboard reads the menu that the splash screen fetches. I still need to check whether TestSession.signIn also fills in that menu, or whether the dashboard fetches it itself. Otherwise fragment0 may never appear. The existing wait stays in place: it polls for up to 30 for fragment0's view and a non-null AppModel.pageRegistryGlobal. That check is what shows the signed-in state is enough to load the dashboard and its webView. Any test going through openDashboard should keep passing unchanged.